Nothing in the app starts the found screen, so whether it still shows the shared feed goes unchecked. Issue 18 asks for coverage. The wanted outcome is a test showing that this screen, opened on its own, lists recent posts the way the found tab does. A user's post should appear in its grid, so a regression there gets caught.

The found-tab tests already exercise the feed through MainActivity. They post as a signed-in user, wait for the grid's children, and read the item text from the third child, since earlier children are probably headers or other rows. FoundActivity is never launched anywhere, so nothing checks that it wires up the same feed. I want a test that builds it directly with Robolectric instead of trying to reach it through navigation, which doesn't exist.

The test signs in a fresh number, posts "小林的帽子", and sets up FoundActivity. The found_list_content view may be inflated later, so I wait for it before casting it to a ViewGroup. I then wait until the layout holds at least three children and assert that child index 2's item_content is the post text. This pins down the claim that the screen shows the same feed. I reuse the existing post, signIn, waitFor, layout and text helpers. The only other edit this file needs is the FoundActivity import.